Several activities have accumulated small pieces of redundant code. These include boxed Boolean values where a plain boolean would do, a split declaration and assignment, a needless @SuppressWarnings("unused") on a variable that is actually used, and duplicate or dead statements. The goal is to tidy this up so the code reads cleanly and lint warnings go away, without changing any behaviour.

In NameActivity, `sum` is declared on one line and assigned from AppHelper.strokeCount on the next, which can simply be merged into one declaration. The DefinitionDialog local `dlg` carries @SuppressWarnings("unused"), but the code goes on to call setTitle on it, so the annotation is wrong and only hides real warnings. `isSDPresent` is a boxed Boolean holding the result of equals(), and it is only negated in an if. A primitive boolean avoids the autoboxing and removes any null-unboxing concern.

The same cleanup applies in the other activities. MenuActivity's applyLanguage and NameRefActivity's applyTextMode should take primitive booleans with clearer names. The `traditionalMode?true:false` ternaries and the `==false` comparison collapse to plain expressions, and a discarded equals() call and a doubled setText in GuessActivity get deleted. Temporaries that only forward a value are inlined. None of this should change what is displayed. A quick manual pass over language switching, the share button with and without mounted storage, and the definition dialog title should confirm identical behaviour.